Complex and list answers from the evaluator come out wrong. When a numeric evaluation produces a complex number such as 2+3i, the rectangular form never appears and the user gets the symbolic fallback instead. A list result is treated as if it were a complex number in polar form. The same kind of value also breaks the input/output rows built by `resolveResult`. Complex results should show in rectangular form, lists should show as ordinary exact results, and every result kind should render through the one shared row formatter. The evaluator also needs to compile against the reorganised formatting and token packages.

In the numeric branch of the evaluation path, `ExpressionEvaluator` checks `ResultUtils.isComplex(numericAst)`, casts the value to `IAST` and passes it to `ResultUtils.rectangularResult`. A comment just above says that any failure there, "including a ClassCastException from the casts below", falls back to the symbolic result. That comment describes the actual bug. `isComplex` is true for exact and decimal complex numbers, which are probably number objects and not ASTs, so the cast throws. The catch then turns every complex answer into a symbolic one, and the rectangular path is probably never reached. The `isVector() > 0` branch casts a list and wraps it with `complexResult`, which labels a plain list as a complex value. `resolveResult` has the same casts: it builds rows from `ResultUtils.toTerm` and `toPolarTerm` on values cast to `IAST`, in both the exact branch and the numeric branch.

I could guard each cast with an instanceof check, but that would only hide the mismatch. The reworked `ResultUtils` already takes `IExpr` and decides what kind of value it has by itself, with `isComplex` covering both `isComplex()` and `isComplexNumeric()`. So I'll pass `numericAst` straight to `rectangularResult`. A vector result goes to `symbolicResult`, because a list is an exact structure and not a complex number. In `resolveResult`, the complex and vector branches both become `ExpressionFormatter.toRow(...)`. The new formatter is documented to turn lists into bracketed, comma-separated arguments and to render i as a constant, so one formatter covers both cases. Those branches now match the final else branch, but I'll keep the `isInfinite` check where it sits so infinity still becomes `ConstantFactory.createInfinity()`.

Most of the remaining edits follow from the package reshuffle. `ExpressionFormatter` and `ExpressionValidator` move to `app.calc.format`, `ExpressionSplitter` to `app.math.expression`, `ExpressionContext` to `app.core.token.context`, and `ExpressionUtils` to `expression`. The degree, padded and polar tokens become nested classes of `Tokens`. `ExpressionUtils.duplicateRow(rawExpression)` becomes `rawExpression.copyTerms()`, and I need to check that this still gives an independent copy for `originalExpression`. `evaluateText` needs text turned into a row, which the new formatter does with `parse(String)`, so I'll use that in place of the old `toRow(String)`.

Other places have to change along with this. `NumericEvaluator` has the same cast-and-wrap logic twice. `calculateSimple3` still asks `isPolar` and casts, and it should use `isComplex` and pass `IExpr`. The fallback evaluator must also map vectors to `symbolicResult`, or the two paths will disagree. The javadoc there should say "complex" and not "polar". Other callers of the old `toTerm`, `toPolarTerm` and `complexResult`, and of the old formatter package, probably exist and still need a look.

For edge cases, I need to cover exact complex values from the symbolic branch of `resolveResult` as well as decimal complex values from the numeric one. In the numeric branch, a complex value that is also infinite goes through `isInfinite` only after the complex and vector checks. A zero-length list has `isVector()` of zero, so it falls through to the final branch. The symbolic-config path is not touched.

Tests should check several things. A numeric evaluation with a complex answer should return the rectangular result and not the symbolic fallback. A list result should come back as a symbolic result. `resolveResult` should produce a sensible row for both exact and decimal complex results and for vectors, without throwing. `evaluateText` on engine-style text such as "Cos(20)" should parse into a row and evaluate. Finally, `calculateSimple3` should accept complex results and throw `UnsupportedOperationException` only for values that are not real, infinite or complex.